On Android 10 and newer, the Cashfree QR screen still asks for external-storage write access before it will go on, even though that permission no longer applies there. Users can end up stuck at a pointless prompt. On those versions the screen should skip the storage prompt entirely.

Right now `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `AppGlobals.checkPermission`. If that check does not return `PERMISSION_GRANTED`, it goes into the request path. That path calls `shouldShowRequestPermissionRationale` and then `PermissionUtils.requestPermissions` for write and read storage with code 1234. Under scoped storage from Q onward, the write permission is probably never reported as granted, so the branch runs every time and the user is prompted for no reason. The simplest fix is to gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Then devices on Q or later skip the whole request block, and older devices behave exactly as they do now.

I still need to look at what follows the `if`, outside the block shown. Whatever runs when the permission is treated as granted must work on Q+ without legacy storage access, for example saving the QR image through MediaStore. `Build` also needs to be imported if it is not already. A test should confirm that no permission request fires on API 29 and above, and that the request still fires below it when the permission is missing.